The settings fragment stores its inflated layout in a field named rootView4. The number reflects the fragment's position among its siblings, not anything about what the view is. Sibling fragments have the same pattern (rootView2, rootView3, rootView5). Every findViewById lookup also carries a redundant cast to the widget type. The goal is consistent, readable field naming across these fragments and cleaner view lookups, with no change in behaviour. This makes the screens easier to read and maintain side by side.

Right now SettingFrag inflates frag_setting into rootView4 in createView and returns it. initView then uses rootView4 to find the two ToggleButtons and the two RelativeLayouts, casting each result explicitly. The numeric suffix carries no meaning inside the class. Each fragment owns its own field, so there is no collision to avoid. The suffix probably just tracks the tab order. I'll rename the field to rootView here, and do the same in InfoFrag, PlayBackFrag and TrackFrag so all four read the same way. I'm not pulling the field up into BaseFragment. That would mean touching the base class's contract, and it's more than this cleanup needs.

While I'm editing those lines I'll drop the casts and let the generic findViewById infer the type from the assigned field. That probably depends on the compile SDK providing the generic signature, which needs a quick check in the build setup. If it doesn't, the uncast assignments won't compile. The order stays the same: views are looked up first, then SettingPresenter is created, because loadDefence ends in setDefence and needs the toggles. The CarLocAct cast of the activity stays as it is. No behaviour changes, so a successful build plus opening each tab and checking its views are found (no NullPointerException in initView) is enough to confirm it.